The print engine does not compile at the spot where, for a paused page, it looks up that page's "Requeridos" node in the print-definition XML. Make it build again without changing how required conditions are read for that page.

For the paused page, the code builds an XPath of the form AEATDefImpresion/Pagina[@IdPagina="…"]/Requeridos from pausar.m_id and resolves it with AEATHerramientas.nodoPorXpath. It stores the result in n, checks n for null, and walks n.getChildNodes() into lhijosCondiciones. The problem is that n is assigned without ever being declared in this block, probably because the declaration was lost, so the compiler rejects it. I'll declare it right there as Node n. That keeps the variable scoped to the place that uses it, and it is the type that getChildNodes() and the NodeList handling expect.

I could hoist a declaration higher in the method instead, but nothing else needs it. Java also forbids redeclaring a local that is already in scope, so I still need to check that no enclosing block of this method declares an n. If one does, I should reuse it rather than add a new one. The existing null check already covers pages that have no Requeridos element. A test should confirm the class compiles, that a page whose Requeridos element has child conditions still gets them processed, and that a page with no Requeridos element is skipped.